When purchases come back from the server and are stored, the shelf and the open book detail do not reliably refresh, because the parser announces the wrong kind of change. The in-process broadcasts now go through one helper with one named notification per event, and "books taken off the shelf" is separate from "purchases were stored". The parser should send the purchase notification once the stored purchases are settled. It should also stop depending on the old device utility and use the screen helper the rest of the app uses for pad detection and display metrics.

After parsing the purchase list, the parser saves the buy items through CourseCardRepository, deletes expired ones for the user, and then calls BroadcastHelper.notifyShelfChanged. The reorganised BroadcastHelper in the broadcast package has no method by that name. Its sendShelfChanged sends "shelf_changed", which it documents as books taken off the shelf. That is not what happened here. The event that matches is notifyPurchaseChanged, which sends "has_got_purchase" and is documented as "the shelf and the book detail refresh". Using the removal event would leave the detail screen stale and could make listeners treat a purchase as a removal. So I switch the call, keep it after both repository writes, and leave it as the last step. The comment above still says the "shelf-changed broadcast" is sent last. It should probably be reworded so nobody puts the old call back.

The same code also uses DeviceUtil in two places: getDisplayMetrics, which sizes the roughly 20dp launcher icon placed in the QR code, and isPad, which picks series_cover_pad_x_url or series_cover_pad_y_url. ScreenHelper is already imported by another class, so I move both calls there. I use ScreenHelper.getDisplayMetrics2, though the reason for the "2" in the name is unclear. I should check that it returns the same density the old call did, because the icon's sample size is rounded from it. I should also check that isPad gives the same answer on pads.

The other callers of the old helper need the same move: new import paths, and register/unregister/send renamed to registerReceiver/unregisterReceiver/sendBroadcast. A test should confirm that one purchase parse sends exactly one "has_got_purchase" after both saveBuyItems and deleteExpired have run, and no "shelf_changed". It should also confirm that the pad flag picks the x cover URL and other devices get the y URL.